ClientExperimentsStorage still looks up the app version code through the CoreSettings type. The neighbouring code, such as the cookie repository, already resolves settings as SettingsReader. The storage should read the version through that same settings contract, so it stops depending on CoreSettings.

Right now ClientExperimentsStorage sets appVersion once, at construction. It fetches CoreSettings from Koin with KoinJavaComponent.get and reads versionCode from it. The doc comment says this value ties the saved experiments file to the app version. Other code in this set of changes imports SettingsReader from com.pelratra.android.preferences, so that looks like the type settings are meant to be resolved through. I want this class to ask Koin for SettingsReader and cast to it instead of CoreSettings. The import moves along with it, and nothing else in the class changes.

I'm keeping the Koin lookup instead of injecting settings through the constructor. A constructor change would touch every place that builds this storage, and the only goal here is to move off the old type. Before relying on this, I still need to confirm two things. SettingsReader has to be registered in the Koin graph, otherwise get throws at construction. Its versionCode also has to return the same value CoreSettings gave, because a different value would cut the saved file loose from the version it was tied to. A test should build the storage with a SettingsReader bound in Koin and check that the saved experiments come back for a matching version code.